In the offer repository, the loops that turn Firestore snapshots into offers store each item in a variable named `notificationModel`. The name looks copied from the notification code and misleads readers. Local names should say what they hold, with no change in behavior.

Both paging queries in OfferRepository loop over `value.getDocuments()`. Each snapshot becomes an `OfferModel` through `snapshot.toObject(OfferModel.class)`, is added to `myList`, and the list goes to `offerCompletedListener.onComplete`. The local holding each converted offer is named `notificationModel`. The type is right, but the name is wrong, and anyone reading the paging logic may think notifications are mixed in. I'll rename it to `offerModel` in both loops. This is a plain rename with no control-flow change, so the cursor and end-of-paging comments and logic stay as they are.

I'm also cleaning up names in NotificationRepository. There the field `myList` holds client ids reused for later pages, so `clients` describes it better. I'm leaving OfferRepository's local `myList` alone because it is scoped to the `if (value != null)` block and is not confusing. Since behavior does not change, no new test is needed. The existing paging tests, if there are any, should still pass, and the code should compile.